The generic two-element pair type in the shared utility package has a vague name, `Pair2`, and should be renamed to `OrderedPair` so that readers know its elements are positional (first, second). Every use across the codebase needs updating to the new name so the project still compiles. The dependency-set call behind `getDisplayFlags` goes by different names in different entities, and it should use one consistent name.

The pair class is used all over the code: `Sink.getErrors` and its implementations `PointCollector` and `DelegatingSink`, transform decomposition, renderers, view panels, and a raw cast in `BooleanEntryAdapter`. In `AcisGeometry`, the import and the loop over `collector.getErrors()` both use the raw `Pair2` type and read `error.first` and `error.second`. Because `getErrors` now returns a list of `OrderedPair`, I change the loop variable and the import together. The field accesses keep the same names, so nothing else changes there. This is a pure rename with no change in behaviour. I keep the raw type in the loop, as before, and leave tightening the generics for later.

While I'm in `getDisplayFlags`, I see that `AcisGeometry` calls `typesFor(EntityType.ComplexShape)` and `SubDMesh` calls `plus(...)`. I'm switching both to `with(...)`. I still need to check that the dependency type provides `with` and that it returns the same set as before. The compiler catches any `Pair2` references I miss, so a full build is the main check. A small test should also confirm that `getDisplayFlags` still includes `ComplexShape`.